After "APPCreateItems" succeeds in the wave detail adapter, the response's FObject is broadcast on EventBus even when it is null. Subscribers expecting a WmsNewWaveListBean can then get a null event. Only broadcast a real payload; the rest of the success flow must behave as before.

In onSuccess for the "api/WaveTask/APPCreateItems" call, the code hands response.FObject straight to EventBus.getDefault().post. The server can probably return success with no object, and then null reaches the bus. That can break or confuse any subscriber that expects a WmsNewWaveListBean. The fix is a guard around the post only. The toast "提交成功!", getLoading().dismiss(), and setting WmsNewWaveListActivity.isNeedRefre = true still run unconditionally. The submission did succeed, and the list should still refresh.

I considered posting a placeholder or failing the callback when FObject is null. That would change what subscribers and users see without clear cause. Skipping the event is the smallest change. The subscribers themselves still need a look to confirm nothing depends on receiving an event on every success. A test should check two things. With a null FObject, nothing is posted but the toast, dismiss, and refresh flag still happen. With a non-null FObject, exactly that object is posted.